The S-70 UI check for Create IEX Patch covers only part of the feature. It runs the action once on the activity from DevelopCheck and confirms that the patch reaches the remote folder. It never covers a component with a script, and it never tries the patch dialog's Include sources option. As a result, nothing shows that scripts stay out of a patch by default and go into it when Include sources is chosen.

The check should first give the activity's report a script through Create Script..., build it and check it in. It should then make the patch once without Include sources and once with it, and report which scripts each patch's content holds.

Right now IexPatchCheck takes the DevelopCheck project and creates the action delegate from its extension. It sets the Task Explorer as the active part by calling showView on the active page. It then drives the patch dialog once: destination Other, host Local, a folder and the file name uipatch.iex, then OK. From that single run it records s70.dialogs and s70.copied. The only checked-in component the test looks for is the DR_Message. The report that InitialComponentsCheck checked out is still checked out and has no script, so even with Include sources a patch would carry no script worth looking at.

To get a script into the activity, I want to reuse the flow ComponentWizardsCheck already has. It opens the report editor on O&verview, activates the Create Script... hyperlink as the Enter key would, and confirms the template line "|* Report script". That lambda is inline, and script() is private. I will move the lambda into a package-visible createScript and widen script() to package visibility, so both checks drive the same steps instead of copying the hyperlink lookup. The check's workspace does not build automatically, and Check In takes a built component. So I run an incremental build on the activity before calling DevelopCheck.cm with a CheckInAction on tc/report/com/tccom210001000.rpt. The check-in dialogs are collected into a list, and the script result and that list go into s70.report.

All of this happens before the delegate is created and given its selection, so the action sees the activity with the report already checked in. I fetch the Task Explorer once through ComponentWizardsCheck.taskExplorer(). I use that instance both for check-in and as the delegate's active part, which replaces the showView call.

Running the dialog twice calls for a helper. It takes the folder, the file name and the wanted Include sources state, and it returns the dialogs seen. The checkbox m_chkIncludeSources may start either checked or unchecked, so I press it only when its selection differs from the wanted state, rather than assuming a default. The second run writes to a sibling "sources" folder so it cannot overwrite the first patch's files. s70.copied has to be computed from the first folder before that second run. The dialogs of both runs are joined into s70.dialogs, which the test still expects to be empty.

For the new s70.sources property I read each patch's uipatch.iex.content and collect the sourceName values found inside Source elements. The regex has to be DOTALL, since the XML may span lines. It also has to use a tempered token that refuses to cross a closing Source tag, so a sourceName belonging to some later element is never attributed to an earlier Source. A missing content file should give an empty set rather than an exception, so that a failed run shows up as a clear assertion message.

The test should pin down several things. s70.report should equal exactly "dialogs: , from its template: true, check in: [Check In comment for 'tccom210001000.rpt': &Comment:]". s70.copied should now also list DR_Controller tccom2100m000 and DR_Report tccom210001000. s70.sources should start with "without: [], with: [tccom210, tccom210001000", which holds the session's script under its DR_Module and the report's. The class Javadoc and the test's description also need updating to say that scripts come only with Include sources.